Pages from the server can carry "retryCount" and "errorText" attributes, but the page format does not list them among the attribute names it knows. Their values are probably lost, so widgets such as a check group configured through "retryCount" render wrong. Both should be recognised.

PageFormat keeps a fixed array of attribute names: widget state like "imageData", "signature", "backgroundColor", "foregroundColor" and "elevation", then style, renderer, animation and option names such as "color" and "fontSize". An attribute missing from that array probably never reaches the widget. I'll add "retryCount" and "errorText" to the widget group right after "elevation". They belong with the state attributes, not the style group, and listing them here is simpler than special-casing them in the parser.

If anything relies on positions in this array, putting them in the middle shifts every entry from "color" onward. I still need to check that lookups go by name or that any stored indices are regenerated. The activity test on the forms page should confirm that the check group "extras", which has retryCount 1 in the stub page, is in switch mode. Because shifted names would break styles, it should also check the "row" text colour of 0xFF212121 and that "photo" imageData matches the bytes of shirt.png fetched from the server.